Several scanned barcode results come out wrong or incomplete. A MECARD birthday is parsed but never reaches the displayed date. A TELTO code with a name and a spaced number shows the wrong value as the phone number. Text that starts with a quote and contains "@" is misread. A product barcode shows only its label, not the code. All four should display correctly.

In the contact branch, `bday` is read but never copied into `result.params`, so the date stays empty. I'll take only its digits into one integer and split it as YYYYMMDD into `params.year`, `month` and `day`. Ignoring non-digits means dashed forms like 1980-03-12 also work. The test should check that BDAY:19800312 shows as 12/3/1980. In the TELTO branch, `removeSpaces` runs on the name buffer and the `TelResult` arguments are swapped. So "Anna Berg:+44 12345" yields the name as the number, and the number keeps its space. I'll strip spaces from `telephone` and pass `nameBuf` first. The expected view is "4 +4412345".

In the URL/email scan, the protocol start moves whenever `input[startPointX]` is a quote, even when `quoteStart` did not move past it. This leaves `protocolStart` at `quoteStart - 1`, which is probably before the input, so `"@home` gets misparsed. I'll drop that extra test and keep `quoteStart > startPointX`. The test should expect plain text, "1 \"@home". For case 12, I'll add a newline and the `ProductElement` data after string 69. The existing product test needs its expected string updated to match.